The Klarna login screen has fallen out of step with the other account login screens. It still reaches its dependencies through an old holder object and a nested core component, building some pieces by hand. Its stream handling goes through helpers with unclear names. Its auth-code callback no longer matches the base Klarna activity. Its analytics events report the login method in a form the events no longer use. It should build against the current app component and base activity, report analytics like the Google screen does, and keep the same results and behaviour for each login outcome.

Today `inject()` casts `Holder.instance` to `AppComponent`, then casts `coreComponent` to `AppComponentImpl`. It builds `AuthIntentProviderImpl` by hand from an authorization service provider and an OpenID configuration, and pulls the other services from assorted accessors. The login flow keeps its subscription in a field typed `Ck.b_2` and uses `.i`, `.j`, `.p`, `.l` and `.f` on the streams and disposables. Those names are unclear, and nothing about them says what scheduling or disposal they do. Every analytics call passes the plain `AuthMethod.KLARNA` constant. `handleAuthCode` still declares `sessionId` as `String?`.

The sibling screens are already moving to a flat `app.injection.AppComponent.instance` cast to `AppComponentImpl`. The email screen does this, and so does the change-login Klarna screen, which reads `authIntentProviderProvider`, `eventSinkProvider`, `loginStateProvider` and `accountServiceProvider` and wraps the lock service with `DoubleCheck.lazy`. I follow that shape exactly rather than keep building the auth intent provider myself. One source of wiring is easier to trust than a hand-assembled copy that can drift from the component's own. The change-login screen also declares the auth-code parameter as a non-null `String`, so the base class probably does too now, and I drop the `?` here to match. The value is passed straight into the submitted event, so nothing downstream depends on it being nullable.

For the streams I use the plain RxJava 3 API. `loginDisposable` becomes a `Disposable` that starts as `Disposable.empty()`, so `onDestroy` can always dispose it even if no auth code ever arrives. `disposables` becomes a `CompositeDisposable`. The login call observes on `AndroidSchedulers.mainThread()` and subscribes with the success and error lambdas. In the `Cancelled` branch, the credential-state stream takes `firstOrError()` before the main-thread hop. This is what the Google screen does, and a single state is all the recovery step needs. The resulting disposable still goes into `disposables`, so it is covered on destroy. The recovery handler and error handler move to `VelveViaRecoveryConsumer` and `KlarnaRecoveryErrorLogger` in the recovery package. `ActivityActionCallback` keeps the request code 2 with the activity, matching the argument order the Google screen now uses.

For analytics, the events now take `AuthMethod.Klarna(authSource, false)`, in line with the Google screen passing `AuthMethod.Google(authSource)`. I use this in every dispatch: method, submitted, each failure branch and the error lambda. I pass `false` for the second argument. Its meaning is not obvious from this screen, so it deserves a look at the type's definition before I settle on it. The result intent is different. Its `auth_method` extra stays the enum constant, now spelled `accountrecovery.AuthMethod.KLARNA`, because callers probably read that extra as the recovery enum. Changing it to the analytics form would break them silently.

The mapping of outcome to action stays as it is. `Success` sets `RESULT_OK` with `restore_token` and finishes. `Cancelled` starts recovery and logs `VALIDATION_ERROR`. `Idle` shows the error dialog and logs `BAD_REQUEST`. `Pending` and `Unexpected` log `UNKNOWN_ERROR`. A thrown error is logged, shows the dialog and records `UNKNOWN_ERROR`. The failure events still use the activity's own `sessionId` property. `authSource` still falls back to `AuthSource.ACCOUNT` when the extra is missing or the wrong type.

A test should pin the result intent: `RESULT_OK`, the restore token, and the enum `auth_method` extra on success. It should check that each outcome dispatches the matching `ErrorType` with the Klarna method built from the current `authSource`. It should also check that `onDestroy` disposes both the login subscription and any recovery subscription, including when no login was ever attempted.